After logging out of alerts elsewhere and returning to the alerts screen, the tabs still respond to taps. The user can switch to tabs that need a signed-in subscriber. The tabs should ignore taps while logged out. Once the user is active and registered again and the screen resumes, tapping a tab should switch to it as normal.

In onResume, AlertsContainerFragment calls setEnabled on the TabHost with the logged-in state. That only flips a flag on the container. The tab indicator views sit inside the TabWidget, which probably still takes clicks, so the tabs keep switching. The current test only checks tabhost.isEnabled(), which passes even though taps still get through. The fix is to enable or disable tabHost.getTabWidget() instead. TabWidget propagates setEnabled to its child tab views, so the check still runs on every resume, covering a logout made elsewhere, and now reaches the views the user actually taps.

The test should exercise behaviour, not the flag. After the logout and c.restart().resume(), I note the current tab and send a real ACTION_DOWN/ACTION_UP pair to the tab view at index 2. Then I idle the main looper so any posted click runs, and assert the current tab has not changed. Next I run m.activeAndRegister and pause and resume the controller so onResume re-reads the login state. A second tap on tab 2 must then select it. That pins down both directions of the toggle.